Picking English on the language screen switches the app to Arabic, because the English row stores the wrong code. The stored choice also does not reach the preferences the rest of the app reads, and nothing records that a language has been chosen. On top of that, pressing Select kills the process and counts on a scheduled alarm to bring the app back, which is abrupt, can fail, and cannot be checked in tests. Each row should store and apply its own language and mark the language as chosen. Select should reopen the app at the splash screen in the new language.

Today the English row's click handler calls setLanguage(this, "ar"), so choosing English stores and applies Arabic. The Arabic row is fine, so the fix for English is just to pass "en". setLanguage writes the code under "language" straight into the "transporter" preference file, plus "Language" in the default preferences. The rest of the app reads its language through PrefsDao, and nothing here sets that store's firstlangugeSet flag. So after a choice the app probably still behaves as if no language had been picked.

I route the write through PrefsDao, opened on PrefsDao.PREFS_NAME. It sets language to the chosen code and firstlangugeSet to "true", so the value lands where the app reads it. I keep the "Language" write to the default preferences, and I update the doc comment to describe both stores and the chosen flag. The isFirstRun and changeLanguageAction handling in the click handler stays as it is. I only trim its comment, because the note about commit finishing before restartApp ends the process will no longer be true.

restartApp currently builds a PendingIntent for SplashActivity with FLAG_CANCEL_CURRENT and sets an RTC alarm about 50 ms ahead. Then it calls System.exit(0). That depends on the alarm firing after the process is gone, and on newer platforms a background activity launch from an alarm is not guaranteed. It also tears down the process, including anything in flight. The goal is only to rebuild every screen in the new locale. Starting SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK does that: it clears the old back stack and makes the splash the root of a fresh task. The process stays alive, so in-memory state such as injected singletons survives. That seems acceptable, because the locale comes from the preferences and the LocalizationActivity base. Once this is done, the AlarmManager and PendingIntent imports are no longer used.

Tests should check several things. Clicking each row stores the matching code in PrefsDao.language with firstlangugeSet "true". Each click also applies the locale and layout direction, RTL for Arabic and LTR for English, and shows the right check mark. Select should start SplashActivity with exactly the NEW_TASK | CLEAR_TASK flags, and the splash should come up RTL after Arabic is chosen. Back should finish the screen. Simply opening the chooser on a first run must leave firstlangugeSet at "false", so the flag means a real choice was made.